The SDK's Robolectric tests do not start the app the way a device does. A shared helper rebuilds a "fresh" SDK process by hand for each test and reads preferences through its own accessor. Several tests also create the manifest's content providers themselves, and some override the application per test. This duplicates Android's startup, so the tests can pass while the real startup path is broken, or fail for reasons that never happen on a device. The tests should run against the application Robolectric creates from the manifest, with static state reset between tests, and simulate a process restart the way a new start actually happens.

In this system test, `setUp` takes its application from `SdkProcess.fresh()`, and preference checks go through `SdkProcess.prefs()`. A private `install(ProviderInfo)` helper builds a manifest provider by class name with `Robolectric.buildContentProvider(...).create(info)`. The provider-table test calls it on every provider just to ask whether the result is a `ClickerSDKFileProvider`, so it creates every provider as a side effect. The file-provider test calls it too. The backup test simulates a new device by clearing preferences and calling `SdkProcess.fresh()` again.

The problem is that we keep a hand-written copy of process startup beside the one Robolectric already runs from the manifest. I want the tests to use `RuntimeEnvironment.getApplication()`. The application class should first put back the SDK's static state and then run its normal `onCreate`, which is the behaviour the new comments attribute to TestApplication. With that in place, a process restart inside a test is simply `app.onCreate()` on the same application. That is closer to a real start than building a second object graph, and it exercises the actual `onCreate` code.

For preferences I read the default file directly with `app.getSharedPreferences("jp.co.velralio.tamago.clicker_preferences", 0)` through a small private `prefs()` method, so this test no longer depends on the helper. Providers are probably created by Robolectric from the manifest at application start, though that still needs a check. If so, the table test should not create them again, and it only needs to skip the file provider by comparing `info.name` with `ClickerSDKFileProvider.class.getName()`. Once the file-provider test also stops calling it, nothing uses `install`, so it goes, along with the `ContentProvider` import. I also tidy the imports: `BackupDataOutput` moves up with the other Android imports, and `FileProvider`, `SharedPreferences`, `Map` and `ReflectionHelpers` come in.

The awkward case is `FileProvider`. Its static `sCache` keeps the path strategy built for the first application context it served. Each Robolectric test gets a new application with its own directories, so in a later test the cached roots would point at an earlier test's files. The file-provider test therefore clears `sCache` through `ReflectionHelpers.getStaticField` and builds `ClickerSDKFileProvider` again for its manifest entry. That is reflection into a library field and could break if the field is renamed, but only this test depends on it. In the backup test I clear preferences before `app.onCreate()` so that the new start generates a different UUID, and I call `onCreate()` once more after the restore. That second call checks that a later start does not throw away the restored UUID.

The other SDK tests need the same treatment. The housekeeping and API tests drop `SdkProcess`, use the runtime application, restart with `app.onCreate()`, and stop installing providers in a loop. The API test also loses its per-test `@Config(application = HostApplication.class)`. Once nothing calls `SdkProcess`, it can probably be deleted, but I need to search for remaining callers first.

The tests should still pin down that `ACTION_PACKAGE_REPLACED` sets `pref_key_version_up` only for our own package and not for `com.example.other`. The backup round trip should write nothing when state is unchanged, and a restored UUID should replace a new device's UUID and survive a restart. Every non-file provider should expose a working `contentUri` table. The file provider should give URIs for files in the clicker folders and return null for a view intent on a file outside them.